The tests' settle helper returns too early. It waits once for the request queue to drain, but the answers that come back can queue more work. A test can then read the screen or the stored state before those follow-up jobs finish, and it flakes. Settling should cover the whole chain of jobs, and other test classes should be able to reuse it.

Today `settle()` idles for 300 ms, waits until `getRequestCache().hasPendingRequests()` is false, and idles 300 ms more. That last idle runs the main looper, so a response handled there can enqueue another request. Nothing checks the queue after that, so `settle()` can return while work is still pending. `TaskCreateTest` has its own copy of the same three steps and the same gap.

I'll wrap the three steps in a loop that runs again while the cache still reports pending requests. It stops only when a full idle-wait-idle pass leaves the queue empty. Each pass still goes through `waitUntil`, so a request that never drains still fails with that helper's error and does not spin forever. Rather than keep two copies, `TaskCreateTest.settle()` will call this one. I'll also make `texts(View)` public so `TaskCreateTest` can put the step's texts into a failure message. Tests should show that follow-up requests started by a response have finished before assertions run.